Several helper and repository classes declare a local variable only to assign it once and return it right away, or split a declaration from its first assignment. The code should read directly, with no change in behaviour, so static-analysis warnings go away and it stays easy to follow.

In NetworkerJobsTreeUtils, `orphanJobs` is declared as null and assigned on the next line from `convertFromObjectToListOfMaps`. That helper casts its argument into a local `list` and then returns it. Neither variable does anything, so I can declare `orphanJobs` with its initializer and have the helper return the cast directly. The cast stays inside the try. Because the generic cast is unchecked, a wrong type would probably fail later rather than at this point. The catch that returns null still covers whatever it covers today, so callers that check for null see no difference.

The same cleanup applies to the repositories: return `getResultList()` directly, drop redundant parentheses around `workflow.get(...)` and the `lessThan` calls, and remove an unused `Order` import. In NetworkerJobStatus, return `Arrays.asList` directly. All of these are meant to leave behaviour unchanged, so the existing tests on tree building and the query results should pass as they are.